The Koin definition objects in app.koin declare their parameters argument with an unclear type, `ur.a_2`, instead of Koin's real parameters type. These definitions should line up with Koin's actual definition signature so they read clearly and type-check against the library.

ProfileViewModelDefinition implements Function2<Scope, ur.a_2, RecorderViewModel>. Its invoke builds a RecorderViewModel from three scope.get() calls: profileRepository, userRepository and authManager. The second type argument, `ur.a_2`, is an unclear name, while Koin hands definitions a ParametersHolder. I switch it to org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, and add the import. The body stays the same because params is never read. I could keep the odd type or add an alias for it, but the plain Koin type is clearer and matches what the library passes.

The same mismatch runs through the sibling definitions: DataStoreDefinition, ServiceDefinition, HomeViewModelDefinition, PresenterDefinition and the rest. They all get the same treatment so the package stays consistent. Anything else that still names `ur.a_2` needs a look. A test should check that Koin resolves RecorderViewModel through this definition, with all three dependencies coming from scope.